When rolling session expiry is on, the long-token request started by a middleware call can return after the session has changed. This happens after a sign-out, a switch to another member, an added account, or while a sign-in is still being checked. The late answer then puts the old account back into the in-memory session and saves it against whatever account is current. A late answer should instead leave the current session as it is, and any token it saves should belong to the account that requested it.

Right now executeMiddleware reads only the access token from DsApiPersister.getAccessSettings, extends the session, and launches the long-token request. When an answer with a token and an expiration arrives it always calls setAccessToken and setExpiration on SessionManager. It then persists the token with SessionManager.getInstance().getUserId() and appConfig.sphereId, both read at answer time. So an answer that lands after a sign-out or a member switch brings the old token back into memory. It also gets stored under whichever user and sphere happen to be current, which reselects the wrong account.

I plan to capture the access settings and the sphere id up front, next to currentAccessToken. Before touching the session I compare SessionManager's current access token with the one that was sent. If they differ, I drop the answer. A matching token means nothing changed in between, so both the in-memory update and the save are valid. The save then uses accessSettings.userId and the captured sphereId, so it lands on the account the token came from. I'm not adding a cancel-on-sign-out path, because the token check covers every way the session can change, including a sign-in being checked. The biometric unlock test no longer needs to turn rolling session expiry off, so that workaround can go. A good test lets a long-token answer arrive after a reset or a switch and asserts that the session and the stored account stay unchanged.